The menu screen leaks network resources. Each time it loads the student's details, credits or membership packages, it builds a brand-new Volley request queue. Its details call also runs on every resume, so switching tabs or returning to the app keeps starting more queues and their worker threads. These are never shut down, and the screen holds its context the whole time. We want the menu screen to use one request queue for its whole life and release it when the fragment is destroyed. A failed credits request also vanishes silently today, and it should at least be logged.

Today recentUploadWebServiceCall, viewWebServiceCall and recentUploadWebServiceCalls each call Volley.newRequestQueue(mContext). Every such queue starts its own cache and network dispatcher threads and is never stopped. recentUploadWebServiceCall is invoked from onResume, so the count grows with every resume. Because the queue is created from mContext, which is probably the activity, those threads also keep the activity reachable. The credits request's Response.ErrorListener has an empty body, so a failure there leaves no trace at all.

I'll keep one nullable RequestQueue field on the fragment and create it lazily through a small helper that all three calls use. The helper builds the queue from mContext.applicationContext, so the queue never holds the activity. In onDestroy I stop the queue and null the field. A process-wide singleton queue is the other obvious choice, but it would mean new shared infrastructure. Stopping it here would also break other screens that share it. A fragment-owned queue keeps the lifetime local. I tie it to onDestroy rather than onDestroyView because onHiddenChanged suggests this fragment is shown and hidden instead of torn down, and the views may be recreated while the fragment lives on. Nulling the field means that if a call somehow runs after destroy, it gets a fresh queue instead of a stopped one that would silently drop the request. Stopping the queue does not cancel requests already queued. It halts the dispatchers, so pending responses simply never arrive, which is acceptable once the fragment is gone. Callbacks that are already in flight may still touch the fragment, and that probably deserves a later look. For the credits failure, I'll log the error in the existing listener under a clear tag and leave the behaviour unchanged.

A test should check that repeated onResume calls and the other loaders all reuse one queue instance, that the queue is stopped and cleared on destroy, and that a credits error produces a log entry.